The screen field validator no longer lines up with the current API of the form field classes it uses. It reads the text of password, username and confirm-password containers and sets error messages on invalid fields. It needs to build against that API again while behaving exactly as before. Signup and login validation, including the "Password Confirmation does not match Password." check, depends on it.

The validator handles failed fields by assigning sf.errorMessage and setting sf.isErrorStatus = true. It reads container text through getText() calls on FormTextFieldContainer, for the password, the username field and the confirm-password field. The shared view types seem to have moved to a more Kotlin-idiomatic shape. The error-status handler elsewhere switches from setErrorStatus(it) to assigning isErrorStatus. So I'll read text through the text property. I'll set the message with an explicit setErrorMessage call rather than property assignment. That suggests the field probably no longer exposes errorMessage as a plain assignable property. I should check its declaration to confirm the setter takes the same nullable type. This is purely an access-style change, so the logic has to stay identical.

There are edge cases to keep. A missing or non-container password view still yields null through the safe casts. A username that is not a String still falls back to null. Two null texts still count as a match in the confirmation check. Any other callers of getText() or the old errorMessage setter probably need the same update, so I'll search for them. Tests should pin down three things. Invalid fields get the expected message and error status. Mismatched passwords return the localized mismatch message. Matching or both-null texts pass.